The incoming-call screen's ringtone player is never released. A throwaway player is built and then replaced without being freed. When the screen closes, whether by a button, back or the 15-second timeout, the ringtone player stays alive. Pending delayed steps may still run afterward. The screen should free its players and cancel those steps when it goes away.

In onCreate the screen first builds a `new MediaPlayer()` into `ringtone`. It then overwrites that field with `MediaPlayer.create(this, R.raw.vct_ringtn)` and starts it. The first player is simply dropped without release. The activity also posts a `FinishRunnable` to `handler` after 15000 ms, and I believe the buttons post delayed steps too. Nothing in the activity releases the started player or clears the handler when the activity is destroyed. I release the throwaway player right before reassigning. I do the cleanup in a new `onDestroy` rather than in each close path, so that back, buttons and the timeout all share it.

In `onDestroy` I call `handler.removeCallbacksAndMessages(null)` first, guarded against a null handler. If I didn't, a button's queued step could touch the released player. Then I release `ringtone`. The scheduled-call test should keep its activity controller and drive pause, stop and destroy after the unanswered screen finishes. It should then assert that the shadow player's state is END.